The AVR state object keeps its per-record lists under names that say nothing about what they hold. `history` holds the added locations. `expenses` holds spare-part incomes with serials. `signs` holds used spares. `pendingLinks` and `sentLinks` hold fault cause codes and work types. `notes` holds spare requests, and `location` holds the selected davalec entry.

Code in the traffic screen and the adapters reads misleadingly. It is easy to take the wrong list, for example to validate work types against cause codes by mistake.

The fields should be named for their contents so this code is readable and safe to change. Behaviour stays the same.

The traffic fragment reads several lists off `activity.avr.state`. It builds the additional-points JSON from `history`. It checks serial numbers from `expenses` in `hasSerialsFilled` and in the incomed calculation. It scans `signs` for incomed 1 and 2 parts. `isSparePartRequired` looks through `sentLinks` for codes like "00004" or "00021" and checks whether `signs` is empty. Finish validation says "Укажите Неисправности" when `pendingLinks` is empty and "Укажите Типы работ" when `sentLinks` is empty.

Each use is correct, but only if you already know what the names stand for. Nothing about "sentLinks" tells you it means work types. "pendingLinks" looks like an outbox queue, not cause codes. That is the real problem.

The cause is in the record class itself. Its field declarations and setters (`setNotes`, `setExpenses`, `setPendingLinks`, `setSentLinks`, `setSigns`) carry the vague names, and every caller inherits them. I could add explanatory comments at each call site or write accessor wrappers with better names. Both would leave the misleading public fields in place, and the two vocabularies would drift apart.

The cleaner fix is to rename at the source:
- `history` → `addedLocations`
- `expenses` → `spareIncomes`
- `signs` → `usedSpares`
- `pendingLinks` → `causeCodes`
- `sentLinks` → `workTypes`
- `notes` → `spareRequests`
- `location` → `davalec`
- `sentFiles` → `photos`

Then rename the setters to match and update the javadoc that mentions `location`. The names come from the domain the adapters already use. SpareIncomeAdapter's comment already talks about "usedSpares", and the repository method is `getAddLocations`.

Edge cases are about keeping behaviour byte-for-byte the same. The incomed check must still scan the used-spares list for incomed 1 before it collects incomed 2 parts, so a mix still returns 1. The "Укажите SN" placeholder comparison and the `sparesAmount < sp.qtySpare` bound stay untouched.

The finish-task background job and AddPointAdapter.refreshPoints both reassign the location list from `OctopusRepository.getAddLocations`. Both must write to the renamed field, or the adapter's count and the JSON builder would read a stale list. AddPointAdapter works on this field directly and keeps no copy, so a missed rename anywhere would show up as a compile error rather than silent divergence. That is the main benefit of renaming public fields over aliasing them.

Beyond this fragment, every reader needs updating: AvrRecord, AddPointAdapter, WorkTypeAdapter (count, removal, checklist pruning), and SpareIncomeAdapter (davalec lookup, binding, reloadSpares). There are probably other activities and repository code that call the old setters or touch `notes` and `sentFiles`, and I need to search the whole project for them. One thing to check is whether any JSON or database column names were derived from these field names, say through reflection or Gson. If they were, renaming would change the wire format. AvrRecord.toJson says lists and davalec are excluded, but other serialisers still need a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- finish validation reports the cause-code and work-type messages from the correct lists;
- `isSparePartRequired` returns true for code "00004" with no used spares and false once one is added;
- the incomed calculation returns 1, 2 and 3 for the same fixtures as before;
- the additional-points payload is only included when added locations are non-empty.